In the play-who screen, each use of the "remove a wrong answer" help plays the cash sound through a new MediaPlayer that is never released. Repeated taps pile up native players. Each player should be freed once its sound finishes, so the help can be used freely without leaking audio resources.

Right now the click handler in PlayWhoFragment_ViewBinding runs only while allCorrect is false. It calls MediaPlayer.create with Objects.requireNonNull(target.activity) and R.raw.cahs, then calls start() on the result and keeps no reference. After that it picks a random position from 1 to 4 to grey out. Because nothing holds the player and nothing calls release, each tap leaves a MediaPlayer and its native resources alive until the garbage collector or the system clears them. I want each player released as soon as playback completes, and the sound should still play before any state changes.

My plan is to keep the player in a local variable and set an on-completion listener before calling start(). The listener comes from target.activity.releaseOnCompletion, so the activity holds one shared listener and I don't write a new anonymous one here. I still need to check that this field exists on the activity and that it calls release() on the player it receives. Releasing right after start() is not an option because it would cut the sound off. requireNonNull still throws before anything plays if the activity is missing. Calling create twice in a row has to keep working, which is why each player gets the shared listener set on it. A test should confirm that completion triggers release, and that the remaining logic still picks a position from 1 to 4.